On the bank account form, tapping "save and exit" in the unsaved-changes bottom sheet does nothing, and an edited account can be treated as a new one. The document field also picks its mask by where a type sits in the dropdown, not by which type it is, so the mask can be wrong. The form should save or update the account correctly and mask each document type the right way.

The form fragment observes saveAndExit on activityViewModel, but the bottom sheet posts to a BankAccountViewModel it gets from ViewModelProvider(this), so the value never reaches the form. Pointing the sheet at requireActivity() fixes delivery. After that, the saveAndExit observer and saveBankAccount still branch on viewModel.isEdit, the fragment's own view model. The edit flag probably lives on the activity's view model, where the edit/new choice is made, so the fragment's copy likely stays at its default. I'll read activityViewModel.isEdit in both places so the bottom-sheet path and the normal save path agree. I should still confirm where isEdit is set.

The document spinner listener switches on the raw position, treating positions 1 and 2 as the 11- and 14-digit masks. Positions only match ids by chance, and a placeholder or a different server order breaks that. I'll look up documentTypesLiveData.value at that position and switch on its id. If the list is null or the id is neither 1 nor 2, the field stays unmasked, and the old watcher is still removed first. Tests should check that a type with id 2 gets the 14-digit mask wherever it sits in the list, and that confirming the sheet while editing updates the account instead of validating it as new.